KOL operation messages that arrive without a logo never appear: nothing is published to the chat list or as a danmu. They should still be shown, just without the logo, in the same way as a KOL message whose logo fails to load. Also, when a danmu has no leading icon, its text outline currently starts two characters in, so the first two characters of the text are drawn without the stroke. The outline should cover the whole text when there is no icon, and still skip the icon when there is one.

Today handleOperationMsg only does anything for a KOL message when operationMsgBean.logo is non-null. A null logo drops the message silently, and an empty string goes into the logo-loading branch with nothing to load. I want both cases to publish straight away through sendOperationMsg(changeOperationToChatMsgBean(null, null, operationMsgBean)), passing no background bitmap and no tag logo. The logo-load failure path probably already sends the message the same way. Checking with TextUtils.isEmpty instead of only null covers the empty-string case, and I flip the branch so the logo loading sits in the else arm.

Once logo-less messages come through, a second problem shows up. addOperationStrokeWidth always sets the StrokeSpan from offset 2, on the assumption that handleOperationMsg put the "#1" image placeholder at the front. For a danmu built with no background, that placeholder is probably never inserted, so the first two real characters lose their outline. Detecting the placeholder by looking at the text would be fragile. The caller already knows whether an icon was used, because it holds changedBg. So I add a start parameter and pass changedBg != null ? 2 : 0, then use start both for the span offset and for the length guard. The guard becomes length() >= start, which keeps the span from starting past the end of the text. The typeface span further down is not affected by any of this.

On edge cases: with start 0 the guard always passes, so empty content gets a zero-length span at 0, which setSpan drops because an exclusive-exclusive span cannot have zero length. Content of exactly length 2 with an icon likewise gets no span, just as it does now. The alpha parameter keeps its odd name and still carries the danmu text color. addOperationStrokeWidth is private, so its callers should all be in this file, but I still need to look for any other call site that needs the new argument.

A test should send a KOL operation message with an empty logo and check that one ChatMsgBean arrives on the operation chat topic. It should also read the StrokeSpan start on the danmu content: 0 when no icon is used, and 2 for a message whose logo loaded, where the span must skip the placeholder. A system message should still publish as it does now.